The refund job test that voids a card refund is brittle. Right after "Refund Succeeded" it demands the exact text "Void Refund" on screen, and it demands that same text again on the refetched history list. It should pass whenever the void is shown, so it doesn't break on exact wording or small timing differences.

Today, once "Refund Succeeded" appears, the test checks app.shows("Void Refund") with assertTrue at that exact moment and no waiting. Back on the list, after BackOffice.listed(app.back(), 4) and clicking "$4.35", it waits up to 100 for the same full string. The changes landing alongside this one affect how cart rows are titled and how the related-transactions sheet opens: cart items without the quick-item prefix show paymentItem.title, and the related-transactions sheet opens expanded. So the exact label "Void Refund" is probably no longer a stable thing to pin. The instant assertion also fails if the view needs a step to settle.

I'll replace the immediate assertion with app.waitFor("Void", 1), which also fails if the text never appears. The list check will wait for "Void" too. This depends on waitFor matching part of the text, which probably lets it accept either wording, but I still need to check that.

The cost is that "Void" is less specific. The sale and refund rows must not contain that word, or the test could pass without the void row. The list check still expects four rows, so the void row must still be fetched and listed.